At application startup the GVP client is set up through an app-side helper's init call. We want startup to use the GVP client library's own initialization entry point, so that setup is owned by the library. It should still happen once and before the dependency-injection modules load.

Right now `BaseApplication` calls `GvpClientHelper.init()` inside the Koin start block. It sits after `androidContext(...)` and before `modules(koinModules)`, and the comment there pins that ordering. Startup therefore depends on an app-side wrapper to prepare the client. The related code is already moving away from app-side helper objects, for example `KeyValuesListener` switching from `ProtocolRewriter` to the `forceInternetProtocol` extension. So I'm replacing the call with `ClientBootstrap.ensureInitialized()` from `com.melvero.mca.gvpclient`. I'm keeping it at the same spot so modules that need the client still find it ready.

The name suggests the call tolerates being made more than once. That probably matters if other code paths still call the old helper's init, and I need to check for those. I'm leaving the `GvpClientHelper` import in place for now. Whether anything in this file still uses it needs a look, since an unused import would just be noise. A test should confirm that launching the application initializes the client before Koin loads `koinModules`. It should also confirm that the modules depending on the GVP client resolve without errors.